The photo gallery activity leaks resources. When a user sets an image as wallpaper, the asset stream that is opened for it is never closed. The MediaStore lookup that resolves an image URI also leaves its query cursor open. Each use of these actions keeps a handle alive, which wastes memory and file descriptors and can draw strict-mode warnings. Both resources should be released every time, including on error paths.

In both wallpaper paths, the main menu action and the fallback branch that checks `assetPath`, the activity opens `getResources().getAssets().open(assetPath)` and passes the result to `WallpaperManager.setStream`. Nothing closes the stream afterward. If `setStream` throws an `IOException`, the outer catch resets `wallpaperSetPending` and the stream is still left open. I'll wrap the open in try-with-resources around the `WallpaperManager` calls. I keep the existing outer try/catch so that `wallpaperSetPending` is still set before `setStream` and cleared on failure. The pending flag is set before the stream is opened, so a failed open still reaches the same catch. I prefer this to an explicit `close()` after `setStream`, which would be skipped whenever an exception is thrown.

The MediaStore helper queries into `c` and returns `foundInMediaStore` without closing the cursor. I'll close it once just before the return, after both the found and insert branches, and guard against null because the query can return null. The sibling gallery activities have the same two leaks and need the same treatment. A test should confirm that the asset stream is closed after a successful `setStream` and after a failing one. It should also confirm that the cursor is closed whether the image is found or inserted, and that a null cursor is handled.